The account settings screen's layout now has a name item (an editable item view with id name_item) that code needs to reach. FragmentAccountSettingsBinding exposes the email, password, buttons, progress bars and static table, but nothing for this item. Screen code therefore cannot read or set the user's name through the binding. The binding should expose the name item like the other required views. If the layout ever lacks that view, binding should fail at once with the same clear "Missing required view" error the other views give.

Right now the bind method runs a nested chain of null checks: appBar, the buttons, itemEmail, itemPassword, layoutInfo, the two progress bars, and finally staticTable. Only once staticTable is found does it cast the root to ConstraintLayout and build the binding. The comment there says the cast runs only after all ten lookups succeed. No field or constructor parameter exists for R.id.name_item, so the layout's new EditableItemView can't be reached through the binding.

I'll add a public final nameItem field with its @NonNull annotation and append it as the last constructor parameter. I'll do the lookup inside the innermost staticTable block with ViewBindings.findChildViewById. The enclosing chain is nested ifs, not the labelled break used by some sibling bindings, so there's no shared missing-id exit to jump to. A missing nameItem therefore throws its own NullPointerException with "Missing required view with ID: " plus the resource name. The other bindings changing alongside (tvEmail, progressBarContainer, btnClose, tvDiscountMessage) follow the same pattern, placing each new lookup just before construction. With this one added, the "ten lookups" comment becomes stale, and it's probably worth updating.

Adding a constructor parameter breaks every direct call to the constructor. Any other callers need a look. Tests should check two things. Binding a tree that contains name_item should return a binding whose nameItem is that exact view. A tree without it should throw NullPointerException with a message naming name_item, and not throw ClassCastException, because the root cast happens after the lookup.